The forwarder listener interfaces are being renamed. ItemClickForwarder, ClickForwarder and ItemSelectedForwarder now take callback interfaces with handle-style methods. SharedFolderManageParticipantsBinding still implements the old Listener interfaces, so it no longer compiles against them. It needs to implement the renamed callbacks like the other bindings do.

SharedFolderManageParticipantsBinding is declared as implementing ItemClickForwarder.Listener, ClickForwarder.Listener and ItemSelectedForwarder.Listener. Other bindings now implement the callback interfaces: SearchBindingImpl implements ClickForwarder.ClickCallback, and its override is handleClick instead of onCallbackClick. FileVersionsBinding likewise moves to handleItemClick. This class has to follow, or it breaks the build.

I change the implements clause to ItemClickForwarder.ItemClickCallback, ClickForwarder.ClickCallback and ItemSelectedForwarder.ItemSelectedCallback. I don't keep the old Listener names as aliases, because every other binding is moving at the same time. The overrides further down in this class still need a look. They probably need renaming to handleClick and handleItemClick, plus an item-selected counterpart whose exact name I must check against the ItemSelectedForwarder interface. Other bindings are also moving from markDirty to an overridden invalidateAll, so I should check whether this class has a markDirty too. The test is mostly that the project compiles. I also want to check that clicks and selections still reach the right view-model methods by callback id.